Our common string-resource lookup helper is called `resString`, which doesn't match Android's familiar `getString` naming. It should be available as `getString`, and every screen, adapter and dialog should use that name, so lookups read consistently and behave as before.

Today this adapter imports `resString` from the shared `com.dorromex.lib.extension` package. It uses it for one thing: when `item.name` is empty, the name field shows `R.string.billing_custom_service`. The helper itself is renamed to `getString` in the library. So each caller, here and in the other modules, has to swap both the import and the call. The ones with format arguments, like `order_services_num` and `member_coupon_valid_period`, keep their arguments unchanged. No call keeps the old name.

One edge case matters. Inside fragments and activities, a bare `getString` probably resolves to the platform member first, because Kotlin prefers members over extensions. There the imported extension may be shadowed or unused, though the string returned should match. In adapters like this one, which are not a Context, the extension is what runs. A check should confirm that an empty-named category still shows the custom-service label and that formatted strings still fill in their arguments.